Across the app, the WeChat share calls pass a bare literal 1 as the target scene. That hides the intent that these shares go to the WeChat Moments timeline. The calls should name that target explicitly, so readers and future editors can tell where content goes without guessing.

In FriendsCircleDynamicFragment, shareHelper.share is called in two places with a literal 1 as its second argument. One is the image-file share inside shareBitmap, which also passes the saved bitmap path. The other is the text share, which passes an empty path. The same bare 1 shows up in many other fragments and activities that call share on a share helper or manager. In the WeChat SDK, scenes are identified by integers, and 1 probably corresponds to SendMessageToWX.Req.WXSceneTimeline. So the literal works, but nothing in the code says it means the Moments timeline rather than a chat or favourites.

I'll import SendMessageToWX and use SendMessageToWX.Req.WXSceneTimeline in place of the literal. Behaviour should not change, as long as that constant really equals 1, and that is worth confirming against the SDK version in the build. I prefer the SDK constant over a local constant, so there is one source of truth. The same substitution is needed in every other caller. It's worth a look for any remaining share calls still using 1 or 0. A test, if any, should assert that the scene value passed to share equals WXSceneTimeline.